The file screen can crash when its image preview is replaced or sent. This happens when a new photo is taken, when a file is picked, and when Send is pressed. The old preview bitmap is released while the image view is still showing it, so the next redraw can touch a recycled bitmap. This is especially likely if the new file cannot be opened or the send fails.

The screen should always show something valid in those cases. Separately, square images larger than the size limit are currently uploaded at full size. They should be scaled down like any other oversized image.

In `onActivityResult`, for both the photo and the picked-file results, `bitmap.recycle()` is called and the field is nulled. `mImageView` is left untouched and still holds a drawable backed by that bitmap. If `setPic()` or the file decode then fails, the view keeps pointing at a recycled bitmap, and the next draw can crash. The upload task has the same problem. It recycles the preview before the full-size decode so that two large bitmaps are never held at once, but the view still shows it. If the server refuses the send, the screen is left displaying a dead bitmap.

The simplest fix is to point the view at `R.drawable.file_placeholder` before every recycle. I would rather not drop the recycle itself, because the memory reason for it still holds. In `onActivityResult` I can do this inline, since that runs on the main thread. In the task, the recycle sits in the background work, where I can't touch views. So I'll set the placeholder in `onPreExecute`, which runs before that work, and update the comment next to the recycle to say so.

The sizing bug is in the `imageWidth > imageHeight` test. A square image fails it, and as the comment says, it ends up decoded at scale 1 at full size even above 1920. Changing it to `>=` lets squares take the landscape branch. The same comparison appears again in the fallback that retries against 1280, so both places need the change. I'll update the comment that currently documents the square behaviour.

The test should cover the crash path. It should deliver a picked-file result for a path that doesn't exist and check that the preview view does not hold a recycled bitmap. It should then restore a valid image and force the server to reject a send. After the failure toast appears, it should check again that the view's drawable is not recycled. Finally, it should put the server data back so the rest of the flow runs normally.